In the result screens, the anonymous `ResCallback.onSuccess` overrides name the body string `response` and the actual `Response` object `response2` or `response1`. Anyone reading the parsing code can't easily tell which one is the JSON text. The parameters should be named so the body and the HTTP response are obvious, with no change in behaviour.

Every `onSuccess(String, Call, Response)` override here passes its first argument, the body text, to `GsonUtils.fromJson`. That argument is called `response`, which is also the natural name for the third parameter, so the third gets a numbered suffix. This happens three times in this activity (the result fetch, the boxing/waveform fetch, and the save call) and once more in `AliyunPlayerSkinActivity`. The numbered name is what confuses people: someone adding code could reach for `response` expecting the HTTP object and get a String. I'll rename the first parameter to `body` and the third to `response` in each override, and update each `fromJson` call to read `body`.

I'm deliberately not touching `ResCallback` itself or its signature. Java override parameter names are local, so renaming them in the anonymous classes is enough and leaves other callers alone. The catch blocks, `hideDialog()` placement and the parsing logic stay exactly as they are. That includes the existing comments about a missing level throwing into the catch and missing TC data returning before `initAdapter`, which I'm keeping. Before renaming, I need to check that each callback body has no other use of the old `response` name, which would now point at the `Response` object instead. The main risk is a missed reference that still compiles because the types happen to line up. There's no behaviour to test beyond confirming the project builds and the screens still parse and show results.